The custom label views read their XML attributes through a hand-kept StyleableRes class instead of the styleable arrays the build generates. That class can drift from the attrs declarations. LabelValueView and its sibling widgets should read their attributes straight from the generated resources so layouts keep working.

Right now LabelValueView calls obtainStyledAttributes with StyleableRes.Styleable.LabelValueView. It then reads by position: index 0 is the label, 1 the value, 3 the label min width and 4 the label/divider flag. Those positions only mean something if the array matches the attribute order the build generates. A hand-maintained copy in StyleableRes is a second place that has to agree with the declaration. The fix is to pass R.styleable.LabelValueView and drop the StyleableRes import, since R is already imported.

The same swap is needed in LabelSpinnerView, LabelEditTextView, TextImgView, LayoutItemView and RoundView, all of which use StyleableRes today. RoundView imports only StyleableRes, so it needs R imported in its place. I'm keeping the numeric indices rather than switching to the named R.styleable index constants, which keeps the change small. I still need to check whether StyleableRes has other users before it can go. A test should inflate LabelValueView from XML and check that the label, value and hidden-label flag come through correctly.